The goods question list on the detail page stays blank. The questions are never fetched when the fragment opens, and a response is never shown. Users should see the questions, with a "no more questions" end row below them, or an empty state when there are none.

Today the fragment wires up questionAdapter and its child-click callback, but it never calls requestQuestions. showQuestions has an empty body, so even a response that arrives leaves load_status_view and the list as they were. My fix is to call requestQuestions at the end of setup. Then showQuestions switches the status view to content, stops the swipe refresh if it is running, and either sets the questions on the adapter or shows the empty state when the list is null or empty.

There is no paging yet. I mark the end right away with loadMoreEnd and the load_end_no_more_questions string, and I don't add a real pager. The adapter only shows that end row once a load-more listener is set, so I set a no-op listener against swipeTarget and explain why in a comment. A test should check that a non-empty response shows the rows plus the end text, and that an empty or null list shows the empty state.